In HomeFragment, the private helper wired to the toolbar touch listener has a name that suggests it only concerns "topics". In fact it smooth-scrolls the whole home list to the top. The name should say that, so readers don't misread what touching the toolbar does.

Right now HomeFragment has a private method, scrollTopicsToStart, that calls recyclerView.smoothScrollToPosition(0). In initView it is passed as a method reference to a RunnableTouchListener set on the toolbar, tb. The comment there says the toolbar touch smooth-scrolls the list to position 0. The word "Topics" doesn't match that behaviour. The method has no topic-specific logic, and the recyclerView is just the fragment's list. So I'm renaming it to scrollToTop, which says exactly what happens.

The method is private, so the only caller to update is the method reference in initView. Nothing outside the class can depend on the old name, though a quick search for other references in the file is still worth doing. Behaviour doesn't change: same target position, same smooth scroll, same listener. I'll keep it a plain rename rather than inlining a lambda, so the call site stays readable. No new test is needed beyond confirming that the project compiles and that touching the toolbar still scrolls the list to the top.